In the track-info lookup paths of Audio206382, each branch copies the current AudioItem into a redundant local final variable just to pass it to the listener constructor. The copy adds noise without changing behaviour. Please tidy it so the listeners receive the item directly, keeping the lookup behaviour exactly the same.

In both track-info branches the code stores item in pendingTrackInfoItem, then declares final AudioItem pendingItem = item and hands pendingItem to either Audio206382_TrackLookupListener or TrackInfoLoadedListener. The local is never read again in what I'm touching. It is passed to a constructor, not captured by an anonymous class or lambda, so it doesn't need to be effectively final. The alias is only clutter, and the name pendingItem is easy to confuse with the field pendingTrackInfoItem.

I'll pass item straight to each constructor and drop both locals. I'm not replacing them with pendingTrackInfoItem. A field read could differ from item if the field is later reassigned, while item is the exact value the old code passed. Nothing else should change. I still need to check that item isn't reassigned between the old alias line and the constructor call in either branch. There is no new behaviour to pin down, so the existing lookup tests, or a manual check that track details still load for asset and non-asset items, are enough.